When a process report bill (工序汇报单) is saved or submitted, its summary rows (sumentry) are left without a profit center. They also lack the counterpart profit center, which should come from the profit center on the linked production order detail row. The save/submit should fill in both. The counterpart comes from the order detail. The row's own profit center should follow the profit-center value-fetching configuration. If any row cannot get a value, the operation should stop and tell the user which bill number and row number failed, so that incomplete bills are never saved.

Today `beginOperationTransaction` in this save/submit operation plugin has an empty body, so nothing happens inside the transaction. The plugin already adds fields in `onPreparePropertys`, such as "ischargeoff", but never touches profit centers. Summary entries therefore reach the database with both the counterpart profit center and the row profit center unset. Downstream accounting needs these values and has nothing to use.

First I collect the orgs and the production-order entry ids that the summary rows point to, through a helper `getOrgAndOrderEntryIds`. Then I run one `QueryServiceHelper.query` against the order entity, which I get from `getOrderKey()`, probably because the order entity differs by production domain. The filter is on `treeentryentity.id` in those ids and `org` in those orgs. It returns each entry's profitcenter, and I keep only non-zero values in a map. Querying in bulk avoids loading each order separately. A zero profitcenter is treated as missing, so it never lands in the map.

For the row's own profit center I go through a shared configuration-driven dispatch instead of hard-coding a source field. The entity has a user-configured rule for this. For each row, `handlerParam` builds the parameter values and returns a key. A null key means the parameters could not be built. An empty key means some other failure, and I pass `uuid == null` to `handlerMsg` so the two cases can be told apart in the message. Rows with a good key are recorded in `msgMap` with bill number, one-based row index and the counterpart result. The call happens once for all bills, with entityNumber taken from `billEntityType.getName()`, targetField "sumentry.profitcenter", and the collected paramValues. After that, `handlerProfitcenter` writes the results back and adds errors for keys that got no value. `handlerCProfitcenter` sets the counterpart field and returns whether it succeeded, so one message can mention both fields for a row. `LinkedHashMap` keeps the message order stable.

Edge cases need care. Bills may have empty sumentry. Orders may be unreachable because the org does not match. Duplicate order entries across rows must not break things. If orderEntryIds is empty, the "in" filter still needs checking to confirm it behaves. Errors go into one StringBuilder and a single `KDBizException` is thrown at the end, so the user sees every failing row at once instead of only the first. The profitcenter fields probably also have to be added in `onPreparePropertys`, along with the order entry reference, and I still need to check how these helper methods are defined in this class.

Tests should cover several cases. A row whose order entry has a profit center should get it as the counterpart. A row with a zero profit center on the order should produce an error naming the bill number and row. When configuration resolves, the row profitcenter should be set. When several rows fail, all of them should appear in one exception and nothing should be saved.